The channel response accessors that return a video's description and title crash when the channel has no results, when the first result has no video list, or when the requested index is outside the list. Callers hit these cases with empty or partial channel data, so these lookups should quietly give no value instead of throwing, keeping the screen alive.

Today getDescription and getTitle check only that mChannel is non-null. Then they read mChannel.mResult[0] directly, which throws if mResult is null or empty. Next they index into tmpChanelResponseObject.mVideos[index] after checking only that the channel object is non-null. That means a null mVideos, a negative index, or an index at or past the length all throw. The doc comment admits this ("throws if mResult is null or empty"). The fall-through for a missing value is probably a null return, though the comment I'm rewriting only says when the methods throw. Whatever the methods already do after their null checks is the behaviour I want to reach in these new cases too.

I'll guard each step where it happens rather than wrapping the body in a try/catch. A catch would also hide real bugs further down. Explicit checks make the contract clear. For the first result I use a conditional that yields null when mResult is null or empty, so the existing null check on the channel object still applies. The inner condition gains the mVideos null check and the bounds test index >= 0 && index < length. Both methods share the same shape, so both get the same guard. The doc comment and the inline note change to describe the new behaviour. Tests should cover a null mResult, an empty mResult, null mVideos, index -1, index equal to the length, and a valid index that still returns the real text.